The ArrangedClipView serializer is declared against kotlinx.serialization types such as GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, Encoder and UnknownFieldException. Its body, however, uses the project's own serialization runtime: the U8 serializer singletons, w9.d_2.v, decoder.a and the short method names. The two do not line up, so the class does not type-check or plug into the encoders and decoders the app uses. The same mismatch exists in CuePoint, OfflineSong, ChartRegionPin.Row and other serializers. Each serializer should be typed against the runtime it actually runs on, with unchanged wire format and element order.

ArrangedClipViewSerializer builds a twenty-element descriptor in its static block. The first five elements, id through label, are added with false and the remaining fifteen with true. b() returns the child serializers in descriptor order. Indexes 6 and 7 come from ArrangedClipView.typeSerializers, and the optional ones are wrapped by w9.d_2.v. c() reads elements through a composite decoder and sets a presence bit per index. d() writes id, trackNumber and the rest, and for each optional element it asks compositeEncoder.B whether to write it even when the value is null. All of that logic already speaks to the project's runtime: the values are U8.s0_2.a, U8.v_2.a, U8.g_2.a and U8.M_2.a, and the methods are a, b, c, d. The declarations around them, though, claim kotlinx types. The class implements GeneratedSerializer, the descriptor field is a SerialDescriptor, and the method parameters are Decoder and Encoder. The locals are typed StringSerializer, DoubleSerializer and BooleanSerializer, yet they are assigned U8 singletons.

That mismatch is the cause. Assigning U8.s0_2.a to a kotlinx StringSerializer cannot type-check. The overrides of a, b, c and d also don't correspond to GeneratedSerializer's methods. The sibling files show a related inconsistency: CuePointSerializer and ChartRegionPinRowSerializer still call addElement, childSerializers, getDescriptor and beginStructure, while the descriptor type elsewhere exposes b(name, optional) and the decoder exposes a(descriptor). So the whole family needs to move onto the project's types: U8.F_2 as the serializer interface, S8.g_2 for descriptors, U8.g0_2 for the built descriptor, Q8.a for child serializers, T8.c_2 and T8.a on the decode side, T8.d_2 and T8.b_2 on the encode side, and Q8.l_2 for an unknown element index. The names are unclear, but they are what the rest of the code already calls.

I could instead pull in kotlinx.serialization and rewrite the bodies to use it. That would leave two serialization runtimes side by side. Every serializer that feeds into these, such as TrackSerializer, the typeSerializers arrays and w9.d_2.v, would then need to change as well. Retyping the declarations is the smaller and consistent step, because the behaviour is already written against U8, T8 and Q8.

Nothing about encoding order may move. The descriptor name "com.fenvavia.core.model.ArrangedClipView", the count of 20, the element order and the optional flags stay as they are. So do the child serializer array, the bit assignments in c(), and the d() sequence, including r taking the index before the descriptor. The default branch still throws for an unknown element index, now as Q8.l_2(element) instead of UnknownFieldException. Callers that catch the kotlinx exception by type would need a look, although probably nothing catches it there.

Beyond this file, the same retyping has to happen in CuePointSerializer, OfflineSongSerializer, ChartRegionPinRowSerializer and any other serializer still importing kotlinx. Where those files use the long method names, the overrides become a, b, c and d, and addElement becomes b. ArrangedClipView.typeSerializers and OfflineSong.childSerializers are read into Q8.a arrays here, so their declared types probably need to be Q8.a[] too. The model classes are worth checking for that.

A test should round-trip an ArrangedClipView with every optional field set and another with all of them null. It should confirm that nulls come back as null, and that trackNumber, startBeat and durationBeats come back as zero when they are not read. It should assert that the descriptor reports twenty elements in the expected order with the expected optional flags. Feeding an element index outside 0 to 19 should raise Q8.l_2. A similar round-trip for CuePoint and OfflineSong would catch a missed rename in the siblings.